The generated view bindings route back-button and other clicks through a separate debouncing listener in a bare `com` package. Its callback name differs between screens (`doClick` in some, `onDebouncedClick` in others). Every binding should use ButterKnife's own debouncing click listener, with one consistent callback, so the bindings match the library they are built on.

This binding finds `R.id.iv_back` with `Utils.findRequiredView` and keeps it in `mBackView`. It attaches an anonymous `com.DebouncedClickListener` whose `doClick` calls the no-argument `target.onViewClicked()`, which goes back. The other binding helpers here already come from `butterknife` (`Unbinder`, `Utils`), so the lone `com.DebouncedClickListener` import is the odd one out. ButterKnife's internal `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so swapping the import and the anonymous superclass is enough in this file. The override body, the `@Override` and the comment's call path stay the same, with only the class name in the comment updated.

Other bindings override `onDebouncedClick` instead. Those overrides must be renamed to `doClick`, or `@Override` will fail to compile, which usefully catches any I miss. Every `_ViewBinding` class needs the same swap. Whether `com.DebouncedClickListener` still has other users needs a look before it can go. A test should check that tapping `iv_back` invokes `onViewClicked` exactly once, and that a rapid second tap is probably suppressed.